RelationUserDao's constructor takes its table metadata as `config.DaoTableConfig`, a type that does not match what AbstractDao's constructor expects. This probably breaks compilation of the DAO layer. It should accept greenDAO's own DaoConfig, like the other DAOs, so the session can build it.

Right now the constructor is declared as RelationUserDao(config.DaoTableConfig config, DaoSession daoSession) and forwards both arguments to super(config, daoSession). AbstractDao's two-argument constructor expects a DaoConfig, not this unclear type. The session code that builds this DAO is also moving to org.greenrobot.greendao.internal.DaoConfig. So the parameter type is the mismatch. The neighbouring DAOs are being aligned the same way: AppInformationDao, ConversationDao, MatchRoomDao and OldConversationMessageDao currently use fg.a_2 or similar odd names.

The fix is to import org.greenrobot.greendao.internal.DaoConfig and declare the parameter with that type. I could add an adapter or a second constructor for the old type, but that would keep a type alive that nothing should depend on. The body stays a plain super call.

Two things still need a look. Other parts of this file, such as any single-argument constructor, may reference the old type. I also need to check whether anything else imports config.DaoTableConfig.

A test should create a DaoSession and confirm that getRelationUserDao() returns a working DAO that can insert and load a RelationUser.